The map canvas's public methods have names that contradict what they do. resume() actually stops rendering, reset() resumes the render thread, and pause() asks the thread to tear down. Callers get the lifecycle wrong. Each method should be named for its real effect.

Today pause() calls renderThread.requestDestroy(), resume() calls renderThread.stopRendering(), and reset() calls renderThread.requestResume(). queueAfterDraw(action) passes the action to the render thread's queueAfterDraw. Each of these first checks that renderThread is not null. The bodies look right for what the render thread offers. The problem is only that the names on MapCanvas point the wrong way, especially resume() stopping rendering and reset() resuming.

I'll rename rather than swap the bodies. Swapping would silently change behaviour for every existing caller. Renaming makes the compiler flag every call site, so each one gets reviewed. The new names should say that pause and resume relate to the surface lifecycle, that one method stops rendering, and that the queued action runs once the thread has drawn. The null guards stay as they are, so calls made before the render thread exists still do nothing.

Every caller of the old names, probably in the hosting screen's lifecycle code, needs updating and checking that it picks the intended method. A test should pin down that each method reaches exactly the matching render-thread call. It should also check that each one is a no-op when renderThread is null.